Every caller of the database lookup helper, `DatabaseRoutines.getObjectById`, has to cast its result to the class it just passed in, for example `(BillableGroup) ... BillableGroup.class`. The pricing code also casts each entry it reads from a tier's product price map to `Float`. The casts are noise, they repeat information already in the call, and they hide type mistakes until runtime. I want the lookup and the product map to carry their types, so callers read cleanly and the compiler catches mismatches. Behaviour, including the prices these screens calculate, must stay exactly the same.

In this file, the company is loaded with `DatabaseRoutines.getObjectById(pi, companyId, BillableGroup.class)` and the result is cast to `BillableGroup`, even though the class argument already names the type. The two pricing routines build `currentServiceCost` the same way for each product key, `recallchek`, `limitedWarranty`, `sewerGuard` and `moldSafe`, and in the second routine also `nxtStructuralWarranty`. For each key, if the tier's product map contains it, the value is cast to `Float` and added; otherwise the matching price from `settings` is added. The casts exist only because the lookup and the map are weakly typed.

The fix belongs at the source, not in each caller. The lookup should return the type of its class argument, and `tier.getProducts()` should be declared as a map of String to Float. Then every cast here simply goes away. I could keep the casts, or add small typed wrapper helpers in this file, but either way the untyped signature stays and the same cast keeps spreading to every other caller. Many other classes call the lookup with the same redundant cast, for `BillableGroup` and also for `User`, so they all need the same cleanup. I still need to check the tier class's product map declaration, and anything else that writes into that map, to confirm only Float values go in.

Semantics should not move. In each conditional, one branch becomes a `Float` from the map and the other is the settings price, which is probably a primitive `float`. So the result is unboxed, just as it was with the explicit cast. A key that is present but holds null would still fail while unboxing, same as today. The `containsKey` checks and the later calculations from `targetPrice`, `amountToDeduct` and the loop counting down from `currentServiceCost`, are untouched. A missing company comes back as null exactly as before, because dropping a cast does not change null handling.

For tests, the main thing is that the project compiles with no unchecked warnings at these call sites. I would also pin down the pricing totals for a tier that overrides some products and falls back to settings for the rest, and check that the results match today's values. A lookup with an unknown id should still return null.